On the five-day time-sharing chart, the fifth day's average line begins at the wrong place. It should start at that day's first data point, but it starts at a later point. Reloading the chart with new data can also leave values left over from the earlier load. The fix should cover both, with a test for the fifth day's start.

In TimesFiveView, the loop that splits the five-day data into days keeps a flag for each of the first four day levels, so each day's start index is written only once. The fifth level has no such guard. Every point whose day differs from day4 overwrites day5 and dayStartIndex5, so dayStartIndex5 ends up at the last point, not the first. The simplest fix is to reuse the empty-check on day5, since day5 is a string that is null until it is set. Adding a fifth boolean flag would also work, but it would be redundant.

Checking day5 only works if it starts out null or empty on every data load. So when the data list is set, I reset the flags, the day strings, all five start indices and the high and low values. That also stops a second load from keeping the first load's boundaries. In ChartsTest, after the chart is drawn, I compute the index where the day substring (characters 5 to 10) changes for the fourth time. I then assert that it equals dayStartIndex5.